The data set reader's sum of a field always comes back as 0, whatever the records hold. Callers that total a column get a wrong answer with no sign that anything failed. Summing a field should return the real total of its values across the data set's records.

Right now the sum routine in AndroidReferenceControl_DataSet_Reader sets RESULT_ARRAY to null as a double array. The comment there even says the result is 0 for any input. Because of that, the VAR_ISSET guard fails and the loop never runs. Even if it did run, it casts each entry to a long it never uses and adds 0. So the routine ignores DATA_SET and FIELD_NAME entirely. The fix is to fill the array from the records with REF_FETCH_STRING_ARRAY(DATA_SET, FIELD_NAME) and add each entry through ANDVC.NVAL. I keep the existing ROW_INDEX loop and the ISSET and length guard, so an empty or missing field still gives 0.

I am going with the string fetch plus NVAL rather than a numeric fetch. The values come back as strings, and NVAL probably turns blank or non-numeric text into 0, though I should confirm how it handles those. I am not sure whether the old long cast was meant to truncate. I add the full double, which keeps fractional values. A test should seed a data set with integer and decimal values in one field and check the exact total. It should also check that an empty data set and an unknown field give 0.